The provider fields in DaggerLoginComponent have names that don't match what they provide. modelProvider holds an ApiClient, interactorProvider a LoginPresenterImpl, serviceProvider a PensionContractLoader, storageProvider a LifeInsuranceLoader, navigatorProvider a RateManager, viewModelProvider a LoginFlowImpl, and loginPresenterProvider a LoginFlow. Anyone reading the wiring in initialize or the injection into LoginActivity gets pointed at the wrong types, and loginPresenterProvider can be confused with the real presenterProvider. Each field should be named for the type it provides, with no change to behaviour or to the dependency graph.

Today the component keeps eight Provider fields and builds them in initialize. An app-component-backed provider supplies the ApiClient, and LoginPresenterImpl_Factory builds on it. A double-checked LoginModule_ProvidePresenterFactory gives the LoginPresenter. Three more app-component-backed providers supply PensionContractLoader, LifeInsuranceLoader and RateManager. LoginFlowImpl_Factory combines the presenter and those three, and a double-checked LoginModule_ProvideFlowFactory wraps the result as LoginFlow. injectLoginActivity then passes that LoginFlow into LoginActivityFlowInjector.injectFlow. The logic works. The names are the problem: they read like a generic model/interactor/service/storage/navigator/viewModel pattern that doesn't fit what the fields hold. The worst case is loginPresenterProvider, which holds the flow while presenterProvider holds the actual presenter.

I want each field named after its provided type: apiClientProvider, pensionContractLoaderProvider, lifeInsuranceLoaderProvider, rateManagerProvider, loginFlowImplProvider and loginFlowProvider. For the LoginPresenterImpl field I'll use presenterImplProvider, so it sits next to the existing presenterProvider and the two stay clearly distinct. presenterProvider already matches its type, so I leave it alone.

The nested provider classes ModelProvider, RepositoryProvider, ServiceProvider and NavigatorProvider have the same mismatch. I'm not renaming them here. They are types, not fields, and they may be referenced or defined in ways that need a separate look, so I'll keep this to private fields, which nothing outside this class can see. All references need to move together. That means every assignment and argument in initialize, plus the single read in injectLoginActivity. Because the fields are private, no other file should need edits. Still, I'll search the project for the old names in case reflection, generated code or comments mention them.

The order of construction has to stay the same. Each provider must be assigned before it is passed into a later factory. The apiClient provider comes before presenterImpl, presenterImpl before the presenter, and all four inputs before loginFlowImpl, which comes before loginFlow. A careless rename could swap arguments. The most likely slip is mixing up presenterProvider and presenterImplProvider. So I'll check that LoginModule_ProvidePresenterFactory.create still receives the LoginPresenterImpl provider, and that LoginFlowImpl_Factory.create still receives the presenter, pension loader, life insurance loader and rate manager in that order. The generic Provider<T> types should make the compiler catch most swaps. The two RepositoryProvider/ServiceProvider-backed arguments are the ones to compare by eye.

There's nothing new to test in terms of behaviour, but a test should confirm the result is unchanged. Injecting a LoginActivity through the built component should set a LoginFlow. Two injections should get the same LoginFlow instance, because of the DoubleCheck wrapping. The flow's collaborators should be the ApiClient-backed presenter and the three app-component loaders. A clean compile plus that injection check is enough to show the rename is purely cosmetic.